In CommonDialog, the setters for the message body and the button labels take a parameter named `title`, even though none of them sets a title. That name misleads anyone reading the code or seeing IDE hints. The parameters should be named for what they actually receive, which is display text. Behaviour and the public method names must stay exactly as they are.

Four setters on CommonDialog take a `title` parameter: setContentChar(String), setTvAffirm, setTvCancel, and the setContentChar(Spanned) overload that keeps styling such as coloured spans. They actually write to mTvMsg, mTvAffirm and mTvCancel. Each one ignores an empty or null value via TextUtils.isEmpty and returns `this` for chaining. The name probably comes from copying whatever sets the real title. I'll rename the parameter to `text` in all four. The method names stay as they are because callers reference them, and a Java parameter rename changes no signature. The sibling dialogs get similar cleanups: vague names like `str1`, `ver1` and `afPayFmoney` become descriptive ones.

The edge cases that need to survive are these. Empty or null input still leaves the existing text alone. The Spanned overload still hands the Spanned straight to setText so the spans survive. The String overload is still chosen for String arguments. Subclasses such as CheckAccountDialog and AmountDialog call into CommonDialog and need no change for this. A test should pin down that an empty string leaves the previous text, that a Spanned keeps its spans, and that chaining returns the same instance.